When the pager tab strip is stretched to fill its width, every tab gets exactly the same width whatever its title. A longer title gets squeezed and wraps onto a second line. Expanded tabs should still fill the strip, but a long title should stay on one line.

In expanded mode, PagerTabScript gives each tab expandedTabLayoutParams: a zero width with weight 1.0f and MATCH_PARENT height. Because the base width is zero, the LinearLayout divides the whole strip evenly and ignores how wide each title needs to be. A tab with a long title therefore gets the same slice as a short one, and its text wraps. The defaultTabLayoutParams already use WRAP_CONTENT, but they don't fill the strip, so switching to them would lose the stretched look.

I'll keep the weight of 1.0f but make the base width WRAP_CONTENT. Each tab is then measured at its own natural width first, and only the leftover space is shared by weight. Tabs end up unequal in width, and that is the intended result. If the titles together are wider than the strip, there is no leftover to share. The tabs then sit at their natural widths, and the scroll view should let the strip scroll, though I should check that. A test should pin down two cases. With short titles, the tabs should still fill the strip. With one long title, that tab should be wider than the others and its text should stay on one line.